In the transfer train inquiry screen, the field that decides whether a booking goes through this app or is handed to the external SRT app is called `reservationType`. The name suggests an enum-like category, but the value is actually the number of legs whose train name contains "SRT", recounted on every refresh. Comments and checks that read "type 1" and "type 2" hide that meaning and make the booking, seat-order and cookie-response branches hard to follow. The field and its comments should say plainly what the value counts. Behaviour must not change.

The activity keeps an int field, `reservationType`, that starts at 0. When a group of trains is refreshed, it is reset to 0 and then incremented once for each leg in the "trains" bundle array whose `trainName` contains "SRT". Everything else reads that value as if it were a category. With the value at 1, the booking button hands one leg to the external app and registers the other legs here as journeys. With the value at 2, it gives the external app the first inquiry. When the seat screen is opened, a value of 1 forces `TRAIN_ORDER` to 0, because only one train remains here. When the cookie response arrives, 1 stores the verification code and keeps booking here, while 2 launches the app directly. After a member or nonmember reservation succeeds, a value of 1 launches the app for the SRT leg.

The problem is the name. "reservationType" and comments like "Type 1 stores it…" make a reader hunt for a definition of the types, when the value is really a count. A name that states what is counted makes each `== 1` and `== 2` check readable as it stands: "one SRT leg" and "two SRT legs".

I considered two other designs. One is an enum with constants such as NONE, ONE_EXTERNAL and ALL_EXTERNAL. The other is named int constants. Either would mean deciding how the increment loop maps onto the categories, and that adds a translation step for no benefit, because the loop really does count. Renaming the field to `srtLegCount` matches how it is computed and keeps every comparison the same. I'm limiting this to a rename with comment updates, so behaviour stays exactly as it is.

Every use has to move together. That covers the declaration, the reset and increment in the refresh loop, both branches of the booking button, both places that compute the seat screen's train order, the two branches in `onReceive` for `dao_ck_value`, and the condition on the reservation DAO ids. The comments that talk about "reservationType 1" and "Type 1 / type 2" get reworded to describe the count. The comment in the refresh loop that explains 0, 1 and 2 already reads as a count, so only the name in it changes. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in strings or logs just in case.

I'm not changing any edge behaviour. The count is still reset on each refresh. It still matches on `contains("SRT")`, so any train name containing that substring counts. A value above 2 would still fall through both branches, and 0 still means both legs are booked here. If a case needs different handling, that belongs in a separate change.

Since this is a pure rename, the useful checks are regression ones rather than new tests. A test should confirm that one SRT leg plus one regular leg makes the booking button take the external-app-with-journeys path, and that the seat screen then receives `TRAIN_ORDER` 0. It should confirm that two SRT legs make the cookie response launch the app directly. It should also confirm that with no SRT legs, neither external path is taken and train order follows the tapped leg.